The product list's search misbehaves. Each new search runs only over the results of the previous one, so after typing a query, deleting characters or typing a different query never brings back products that were filtered out. Search should always run over the full product list, including after the list is refreshed with new products. Separately, typing a non-numeric or very large quantity in the quantity box crashes the app. That input should be rejected with the same toast already shown for an empty or zero quantity.

The adapter keeps one list, `vendingMachineVariantList`. It is set in the constructor and in `updateProducts`, and `ValueFilter.publishResults` overwrites it with the filtered results. `performFiltering` loops over that same field. So once a query has narrowed the list, the next query searches only the narrowed list. Widening or clearing the search cannot recover items that are gone. That is the cause of the search bug.

My fix is to hold the unfiltered list in a second field, `allVariantList`. I assign it wherever the data source is replaced, which means the constructor and `updateProducts`. Inside `performFiltering` I shadow the name with a local that points at `allVariantList`, so the loop body stays as it is. The empty-constraint branch then hands back the full list instead of the current one, and I'll update the comment in `publishResults` to say that. I considered making `performFiltering` copy the list at the start, but that still copies whatever is currently displayed, so it would not fix anything. Keeping a separate master reference is the direct fix.

Both fields point to the same object until a filter runs. `sortProductsBySlot` probably sorts in place, which would also reorder the master list. That seems harmless, since the filter sorts its output again anyway. `publishResults` also still casts the results to `ArrayList`. If the list passed to the constructor or `updateProducts` is some other `List` type, an empty query now returns that object and the cast would fail. I need to check what callers actually pass in.

For the quantity box, the check chains a length test with `Integer.valueOf(...) != 0`. Input that is not a plain integer, or that overflows `int`, throws `NumberFormatException` and the app crashes. I'll add a small `parseQuantity` helper that wraps `Integer.parseInt` and returns 0 on failure. Zero already falls into the existing toast path, so bad input gets the same rejection without a new branch. Restricting the EditText's input type would not be enough, because pasted text and overflow can still get through. Once input passes this check it parses cleanly, so any later `Integer.valueOf` on the same text inside the branch should not throw. The `Integer.valueOf` on the stored cart quantity is a separate call that this change does not touch.

Tests should cover the following. Filter with a query, then a broader one, and confirm the broader query returns items the first one excluded. An empty query should restore the full list. After `updateProducts`, filtering should search the new list and not the old one. For quantity, input such as "abc" and a number past `Integer.MAX_VALUE` should show the rejection toast and not crash. Valid quantities should still go through the existing cart-total and stock checks unchanged.